A coroutine waiting for a retry can hang forever if the session finishes while the wait is being set up: the finish notification misses the waiter. A waiter should always resume exactly once, with success or failure matching how the session finished.

Right now `onFinish` sets `finished` and then calls `finishListener`, with no lock. `waitForRetry` probably installs `finishListener` inside its `suspendCoroutine` block, then resumes jobs in state 3 while holding the `jobs` lock. If `onFinish` runs after the `finished` check but before the listener is installed, it sees a null listener, and the coroutine never resumes. The comment says a later `waitForRetry` resolves from `isSuccess`, but that only holds if the check and the install are atomic with `finished` being set.

I'll use the `jobs` lock, which `waitForRetry` already holds, to serialise both sides. Under that lock, `waitForRetry` checks `finished`, and if it is set, invokes the listener itself with `UiResponse.Success(Unit)` or `UiResponse.Failure()` based on `isSuccess`, then returns. `onFinish` sets `finished` and takes and clears the listener under the same lock, then invokes it outside the lock so the callback from `onFinish` never runs while holding `jobs`. Only one side can take the listener, so it fires at most once. A test should finish the session concurrently with `waitForRetry` and check that the coroutine resumes exactly once with the right outcome.